LinkPreviewFragment exposes its host context through an override with an unclear name, `go()`, rather than the standard `getContext()`. Its sibling fragments are moving to the standard name, which leaves this one inconsistent. Code that calls `getContext()` on this fragment should get the same wrapped context that `go()` returns today, with the same null-while-detached behaviour. Intent tracing and context wrapping should keep working unchanged.

Today `LinkPreviewFragment` overrides `go()`. That override returns null when `super.go()` is null, which means detached. Otherwise it returns `b()`, which lazily builds a `ContextMarker` around `super.go()` once and caches it in `wrappedContext`. The intent hooks `aH` and `as` call `this.go().getApplicationContext()` to decide whether `TracePropagation.j` should tag an intent. `go()` looks like the fragment's context accessor under an unclear name. The related fragments here are renaming their equivalents (`getActivityContext`, `getContext2`) to `getContext()`. I am renaming this override to `getContext()` so it matches, and pointing every internal call, including the `super` calls in `b()`, at the new name.

The null guard and the one-time caching must stay exactly as they are. The `b()` wrapper deliberately uses the super context so it does not recurse into the override, and after the rename it should call `super.getContext()` rather than `this`. The base class probably needs the same rename, so that `super.getContext()` resolves to the raw host context and the override is still an override. Other callers of `go()` on this fragment still need a look. A test should check that `getContext()` returns null while detached, that it returns the same `ContextMarker` instance on repeated calls once attached, and that same-package intents still get trace propagation.